On the home list, pulling up to load more bumps the page number as soon as the request is sent. If that request fails, the next attempt asks for the page after it, and a page of activities is silently skipped. Also, newly appended items are reported to the list as changed rather than inserted, so they may not animate or lay out correctly. The page counter should only move forward once a page has actually arrived, and appended items should appear as proper insertions.

Right now `loadMoreAct` increments `page` first and then calls `homeNetWork.homeList(page, typeId)`, with `load` set to true. A failed or dropped request therefore leaves `page` one step ahead, and the next load-more skips a page. I'll request `page + 1` instead and advance `page` in the result callback, in the branch where `load` is true (the refresh branch clears `activityList`). Because the counter moves only when data comes back, a failure leaves it where it was. The refresh path through `refreshAct` still resets it. The error or failure callback probably also clears `load` or finishes the loading state. That needs a look, but it doesn't touch `page` any more. A later refresh result must not advance the page, which holds as long as `load` is false on refresh.

The append notification is also wrong. It calls `notifyItemRangeChanged(start, activityList.size())`, which treats the second argument as an end index when it is a count, and says "changed" for rows that are new. I'll switch to `notifyItemRangeInserted(activityList.size() - objects.size(), objects.size())`. A test should check that a failed load-more followed by a retry requests the same page, and that a successful one advances it by exactly one.